Several fields on the video editor activity have names that do not say what they hold. previewSize holds the loaded video's info, including its duration. pendingSeekPx holds the strip's pixels-per-second scale, clamped to the trim range. paused and lastTickTime actually track a pending render and a frame timestamp. Code that reads these fields, such as the trim-handle drag logic, is misleading. The fields should be renamed to match their meaning, with no change in behaviour.

In the trim touch listener, ACTION_DOWN starts a drag only when a player exists and `previewSize!!.durationUs` is over 1,000,000 µs. The left and right handle limits each subtract `pendingSeekPx` so that the handles keep at least that gap between them. VideoLoadTask sets that value by rounding `1 / msPerPixel * 1000` and clamping it to [1, trimRange]. That makes it pixels per second, not a pending seek, so the subtraction keeps one second of separation between the handles. The name `previewSize` is just as wrong, because the field holds the whole VideoInfo. I'm renaming these to `pixelsPerSecond` and `videoInfo`. I'm also updating the handle-width example comment, whose arithmetic (600 + 40 - 100 - 20 = 520) stays as it is.

The rename has to be applied everywhere. That means the field declarations in VideoActivity, LoadResultTask, VideoLoadTask and its clamp comment, and FrameAvailableListener, where `paused` becomes `renderPending` and `lastTickTime` becomes `frameTimeUs`. It also covers the test that waits on the field after recreate. I'm renaming other misleading members at the same time, and I'm not adding any accessor methods. The fields are @JvmField and read directly from Java, so Java callers must switch to the new names. Nothing changes at runtime, so the existing editor tests should pass once their references are updated. Any remaining uses in the files not yet touched still need checking.